On the registration screen, a user on a non-460 operator who never opens the country picker sends a verification code to a number that starts with "null ". The screen already shows 中国/+86 as the default, so that default should be used. Tapping the send-code button again should not speed up the 60-second countdown. Leaving the screen should stop any pending timers or messages.

Today, when the operator string is usable and its first three digits are not 460, the code builds phoneNum by joining countryNumber, a space and the phone. countryNumber stays null until the user picks a country, so string concatenation produces "null " followed by the phone. The UI shows 中国/+86 by default, so I fall back to "86" when countryNumber is null. The 460 path already hardcodes "86 ", so the two paths match in that case. I also update the comment so it no longer describes the "null " prefix.

The countdown sets timecount to 60 and calls handler.postDelayed(runnable, 1000). If this runs while an earlier post is still pending, two chains probably tick timecount at once. Calling handler.removeCallbacks(runnable) before posting keeps a single chain. Nothing clears handler or handler1 when the activity goes away, so callbacks can still fire on a dead view. I add onDestroy to remove all callbacks and messages on both handlers before calling super. A test should check that a non-460 operator with no country picked yields "86 <phone>", and that a second send leaves one countdown ticking once per second.